A combined field type with more than one map serializes wrongly when the class discriminator is removed. Each map is written as a separate value element, so the "value" key appears several times, each as a one-item list. An empty combined value writes no "value" at all. The output should have a single "value" list holding all the maps, and an empty list when there are none. There is a second problem: serializing changes the serializer's shared descriptor, so deserialization depends on whatever was serialized last. Serializing should leave the shared descriptor unchanged.

Today `serialize` assigns `descriptor = getDescriptor(value)`, which overwrites the `var descriptor` on the object, and then encodes a structure with it. For `DataCombined` it loops over `value.value`. For each map it builds a `JsonObject` from the Long, String, Boolean and JsonObject entries and drops every other entry, Int included. It then calls `encodeSerializableElement` at index 2 once per map, passing a list that holds that one object, or an empty list if the map ended up empty. Two maps therefore write index 2 twice, which in JSON means a duplicated "value" key. An empty outer list writes nothing at index 2.

I want one `encodeSerializableElement` call at index 2 with `ListSerializer(JsonObject.serializer())`. Its argument will be a `flatMap` over the maps, where each map yields either an empty list or a list holding its one `JsonObject`. That keeps the existing conversion and filtering of entries. Every surviving map lands in a single list, maps that end up empty simply disappear, and an empty input gives an empty "value" list instead of a missing field. I could instead collect into a mutable list inside the old loop and encode after it. `flatMap` says the same thing more directly and mirrors how the other branches pass one collection to one call. I also considered keeping a map that ends up empty as an empty `JsonObject`. That would change what the output contains beyond the bug, so I am keeping the current rule that such maps are dropped, and I am updating the comments to say so.

The descriptor mutation is a separate problem. The object is a singleton, so every `serialize` call rewrites state that `deserialize` then reads in `decodeStructure(descriptor)`. A deserialize that follows a serialize decodes against a per-type descriptor, and two threads serializing different types race on the same field. The fix is to make the per-type descriptor a local `val descriptor` in `serialize`. It shadows the property, so all the `encodeSerializableElement(descriptor, …)` calls inside the structure pick up the local without any other edits. `deserialize` then always sees the default descriptor built by `buildClassSerialDescriptor("FieldTypeJsonData")`, and I am correcting its comment to say that. The property stays declared `var`. It probably should become `val`, but first I need to check whether anything else assigns to it.

One subtlety is that the encoder receives a descriptor that differs from `this.descriptor`. The existing comments say indices 0–7 line up between the default and per-type descriptors, so element lookup should still be consistent. Whether the JSON encoder relies on the serial name for anything other than what the surrounding code expects is worth a quick look.

Deserialization of combined data probably already expects index 2 to hold one list of objects. If the decoding path was written around repeated index 2 elements, for example by appending each one, it still works with a single list. I should confirm that it tolerates an empty list and does not treat a missing key as the normal case. Any stored fixtures or golden JSON that contain repeated "value" keys, or no key for an empty combined value, will need to be regenerated.

Tests should pin down several cases. A `DataCombined` with two non-empty maps should produce exactly one "value" key whose array holds both objects in order. An empty `DataCombined` should produce "value": []. A map containing only an Int entry should be omitted from the array. A round trip through deserialize should return the same data. Another test should serialize one type, then deserialize a different type, and confirm that `descriptor` still equals the default afterward.